When saving the filtered photo fails, the user gets no feedback: the error is only printed to the log, and the toolbar keeps showing a spinner instead of Next. The user is stuck and cannot retry. A failure should show an error and give back a usable Next button.

Right now createDirectoryAndSaveFile in PhotoFilterPresenter writes the bitmap as a JPEG under /sdcard/mivodex, points the current filtered item and the stub at the file, and calls next(). The catch block only calls e.printStackTrace(). So when the directory or the write fails, nothing changes on screen. The toolbar keeps whatever progress state the view showed when saving started, probably the spinner, and with no navigation the screen stays frozen with no message.

In the catch block I want to call view.showError with the exception's message, falling back to e.toString() when the message is null, and pass the exception itself. After that I call view.prepareUi() so the toolbar is rebuilt and Next comes back in place of the spinner. I'm reusing prepareUi rather than adding a separate reset method, but I still need to check that it is safe to call a second time, for example that it doesn't add duplicate listeners. next() still runs only on success. I'll also update the KDoc to say this. A test should force the save to throw and check that showError and prepareUi are both called and that no navigation happens.